When a stream finishes opening, the control bar shows no length and has no seek range, because the media session gets the duration only later, once playback is running. The length should be there as soon as the stream is open, so seeking works from the start.

Today, on source open, PlayerEventListener calls controller.onSourceOpened() and then reports open-complete through statsReporter.onStop() and onBufferingEnd(). The control bar reads the duration for its length and seek range at that point. The only thing that sets the duration on MediaPlayerController.mediaSession is the status timer, and it does so only after it sees the PLAYING state. That comes after the open-complete report, so the bar reads an unset duration. The opened stream's length is already known here through controller.getSdkDuration(). So I push it into the session right after onSourceOpened() and before onStop(). I leave the timer alone, since it still updates position during playback. The session is static and may be null, so I guard that.

A test should check that the session has the SDK duration at the moment open-complete is reported, before any PLAYING tick. The timer runs on its own thread and could set the duration later, which would hide the problem. So TestBackend.stopRequests should also cancel the player's progressTimer, unless the keepTimer system property is "true".